The playlist expansion code in the playlist manager service passes explicit (String) casts on null arguments to broadcastError in its error and cancellation paths. The casts are noise that makes the error handling harder to read. Drop them, keeping the same broadcasts.

When expansion fails or is cancelled, the code sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError. The first argument is always a literal null written as (String)null. When there is no current playlist, the second argument is a (String)null too. Otherwise it is current.id or playlistID. A cast on null like this is usually there to pick one overload over another. If broadcastError now resolves to a single signature, or null is unambiguous among its overloads, the cast adds nothing. I plan to write plain null in all four places and change nothing else. The status values, the return statements and the non-null second arguments stay as they are.

The risk is overload resolution. Before I drop the casts, I still need to check every broadcastError declaration in the class. If another overload takes a reference type in the first position, a bare null becomes ambiguous and won't compile, or it could bind to a different method. The compiler catches ambiguity. A silent rebinding is the case to rule out by reading the declarations. Behaviour should not change at all, so the existing tests for the expanding error and cancel paths should confirm the same broadcast is still sent with a null first argument and the expected playlist ID.